The about-screen composables in AboutScreens take their click callbacks as a project-local `Action` type, and related callers use `Callback` and `BooleanFunction`. Kotlin-compiled code passes plain Kotlin function objects, so every caller has to cast, and anything built outside these wrappers cannot be handed in directly. We want the about screen, its sections, the social links and the two-line items to accept ordinary Kotlin zero-argument functions for their callbacks. That keeps them interoperable with the rest of the Compose code. The layout, the recomposition skipping and the callback behaviour must not change.

AboutScreens holds a set of composable entry points: AboutScreen, AboutSection, HelpUsSection, OtherSection, SocialSection, SocialText and TwoLinerTextItem. Every callback parameter is typed as `Action`. Each function opens a restart group with a fixed key, builds a dirty mask from the `changed` bits, and compares callbacks by instance and booleans or strings by value. None of that logic depends on the callback's declared type. The comparisons work on whatever object is passed, and the body only ever invokes the callback with no arguments.

The problem is the parameter types. Elsewhere callers already hold Kotlin function references such as the `FunctionRef` instances remembered in SwitchableComposable, and they cast them to `Action` just to call in. The same wrapper layer shows up in DocumentMoveTask, which implements `Action` and stores `BooleanFunction` callbacks. It also shows up in ComposeSectionLambda, which stores `Callback` fields. Moving to kotlin.jvm.functions.Function0 as the one zero-argument callback type, with Function1 for the one-argument ones, removes the parallel hierarchy and lines these signatures up with what Kotlin callers naturally produce.

The alternative the code suggests is to keep `Action` and add overloads or adapters that wrap a Function0. That doubles the public surface and adds an allocation per callback. Worse, it breaks the instance comparisons the dirty-mask logic relies on: a fresh wrapper each recomposition would always look changed and defeat skipping. Changing the parameter type directly keeps the same object flowing through, so `changedInstance` behaves exactly as before.

In this file I only change signatures and add the Function0 import. The restart group keys, the `changed`/`dirty` arithmetic, the `defaults` handling in SocialText and the parameter order all stay as they are. The documented skip masks stay the same too, including the 0x92493 mask and the 0x92492 = 599186 value for HelpUsSection's seven slots. Reordering anything would break the bit layout that callers encode, such as the 199680 constant passed to HelpUsSection.

Every call site has to change with this file. AboutScreenContent's HelpUsSection call casts to Function0. SwitchableComposable's remembered faq, issue-tracker and next actions become Function0. ComposeSectionLambda's fields widen to the common `kotlin.Function` supertype, and each branch casts to Function0. DocumentMoveTask implements Function0, and its constructors take Function1 in place of `BooleanFunction`. Each of those classes must still provide the invoke method Function0 or Function1 declares. Other implementers of `Action` probably exist in the project, and each one needs to be checked so that nothing still casts to the old types at runtime, because a leftover cast would fail with ClassCastException only when that path runs.

For tests, I want a composition test that passes plain Kotlin lambdas into AboutSection, HelpUsSection and SocialSection and checks that a click fires the right lambda. A second test should recompose with the same lambda instances and unchanged flags and assert that the section bodies are skipped. SocialText needs a check that leaving the color out still renders, with a null color. Finally, the DocumentMoveTask rename path should invoke its Function1 callbacks with the updated values.